In a place's profile, choosing Highlight from the step menu does not highlight the step. It only reloads the place, so the step never becomes its map's highlight and the highlight or unhighlight is never recorded in analytics. The menu entry should toggle the step's highlight.

Today updatePlaceMenuRefresh, which the step menu's highlight entry probably calls, ignores the place it is given and just runs refreshPlace(). The server-side preview never changes. Also, the view model takes userEventTracker as a plain constructor parameter, so nothing outside the initializer can use it to send the step-highlight event. I'll route the entry to toggleHighlight(place), which goes through ChangeHighlightWorker. I'll also keep the tracker as a property, tileEvents, so the highlight path can call the tracker's new stepHighlighted method.

The work enqueue currently calls an unclear method named c. It should be enqueueUniqueWork with REPLACE, keyed by the place, so that repeated taps collapse into the latest request. StepHighlightEvent puts the wrong fields into step_name and step_id. It should use productName and productId from the ProductBuilder. A test should open the profile online, choose Highlight, and wait for the step's preview_type to become RECOMMENDED on the server.